The live data helper no longer fits the rest of the app. Startup code needs to know how many live channels are stored and whether there is any channel playback to resume, and the helper cannot answer either question today. Other screens look up a channel by id, list channels of a type and list the live types under names the helper does not provide. The helper should also talk to the Sugar ORM store the application now opens, not through the old database wrapper. Existing query, save and delete behaviour must stay the same.

Right now every read and write in this helper goes through DatabaseUtil: find, count, deleteAll, deleteInTx and saveInTx. The application class now opens the store through SugarContext, so these calls should probably go straight to SugarRecord. The calls have the same shapes: find with a where clause and args, the long form with order-by and limit, count, deleteAll with an optional where clause, and the transactional save and delete. So I can swap the receiver and leave every argument alone. Before I drop the wrapper I still need to check whether DatabaseUtil adds behaviour of its own, such as catching errors or checking for a null context. I also need to check whether anything else in the project still uses it.

The first missing piece is a count of stored channels. getLiveTypeCount already counts LiveTypeInfo inside a try that falls back to 0. I'll write a channel count the same way over LiveChannelInfo. It counts every row, and that includes the custom channels that the package save keeps when it deletes with "item_Id not like ?". That fits a question like "is anything cached at all?".

The second is a resume indicator. LiveRecode rows hold a per-vid duration that the record-update path sets. I want the single largest one above zero. I'll use find with "duration > ?", order "duration desc" and limit "1", so the database returns at most one row and I don't scan the table in Java. If there is no row, or every duration is 0, or the query throws, the method returns 0, and callers can read 0 as "nothing to resume". I'm writing that meaning into the doc comment, because the name alone would not say that the value is the largest duration.

Then there are the naming gaps. Other code asks for a channel by vid, in two spellings, and for channels by type id. I'd rather add thin methods that forward to getChannelByVid and getChannelsByType than rename those two, because other callers probably depend on the current names and copying the bodies would invite drift. getLiveTypes is different: I'm renaming it to getTypes and updating its one internal caller, filterVisibleChannels. Any outside callers of getLiveTypes still need a look, since the rename will break them at compile time. That failure is loud at least, not silent.

Some things should not move. In the EPG save path, the count-then-delete check, the early false when originCount and deletedCount differ, and the count after saveInTx that is compared to list.size() all stay exactly as they are. The same goes for the type and channel package save, where the favourite type is added with Integer.MIN_VALUE only when the package has types, and for the favourite and record updates that look up by "vid = ?" or "v_Id = ?". Only the class that makes the call changes. The Gson import and the other imports stay as they are, and SugarRecord gets imported.

For tests, the resume value needs coverage for an empty LiveRecode table, for rows that all have duration 0, and for several positive durations, where it must return the maximum and not the first inserted. The channel count should match the inserted rows, custom ones included. Each forwarding method should return the same object as the method it forwards to. getTypes should give the same list getLiveTypes did. One regression test over the package save and the EPG save checks that the swap to SugarRecord keeps the row counts and the true/false results unchanged.